The funnel chart view misbehaves in several ways. It crashes when a comparison value is zero. The rotated left-side labels skew everything drawn after them. The pressed highlight stays stuck after a tap ends or the gesture is cancelled. A velocity tracker can leak when the view is set up again. I want a zero-safe ratio, correct label drawing and the highlight cleared on release or cancel.

Right now getScaleValue builds a BigDecimal from value2 and divides by it directly, so a zero denominator throws an ArithmeticException and takes down the draw pass. I will return 0f when value2's signum is zero, since a ratio with nothing to compare against is most naturally shown as zero. Empty or non-numeric strings would still throw in the BigDecimal constructor. That probably needs a separate look. drawLeftText calls canvas.rotate when the adapter's angle is non-zero but never undoes it. There is an inner save and restore around the layout drawing, but it does not cover the rotation, so the transform builds up across calls. Wrapping the whole method in one outer save and restore is simpler than rotating back by the negative angle, and it also covers any other state change inside.

In onTouchEvent, ACTION_UP resets currentClickItem to -1 but never invalidates, so the pressed state keeps showing until something else redraws. ACTION_CANCEL doesn't reset currentClickItem at all. Both cases will now clear it and call invalidate. In init, calling releaseVelocityTracker before obtaining a new one stops a second init from leaking the old tracker. Tests should check that a zero value2 returns 0f, that the canvas matrix after drawLeftText matches the one before, and that the highlight clears on up and on cancel.